When an expression node holds a value set directly with setParameter, generated SQL prints the raw toString of that value, so strings come out unquoted and the SQL is broken. Also, the items of list expressions and the nodes inside subqueries are never given a database during placement. Both should work: values render as proper SQL literals, and every nested node gets a database.

In the SQL generation of LQExprNode, content that is neither null nor a Parameter goes out through obj.toString(). A string value therefore appears bare instead of quoted. Parameter already knows how to render a bound value: numbers as they are, other values quoted, NULL when unbound. So I pull that logic out into a static Parameter.toSQLString(Object) and call it here. That is better than copying quoting rules into the node, and it also gives quote doubling.

For database placement, setDatabase handles wrapped expressions and subqueries (type 17). It never recurses into the ArrayList content of type 134 nodes. It also never recurses into the subquery's logical tree, so those nodes keep a null database. I give each list item the parent database, the same as for a wrapped expression, and I call setDatabase on the subquery tree root. Tests should cover a string value that contains a quote, a numeric value, and whether the list items and subquery nodes have a database afterwards.